The player control components (the live control bar, the prepare view and the replay control bar) each carry their own copy of the same empty IControlComponent callbacks, plus a getView that returns the view itself. Any change to that shared behaviour has to be made three times, and a new component means copying the boilerplate yet again. These views should get that common part from one place, so each class only holds what is specific to it. Visible behaviour must not change.

WsVodControlView currently extends FrameLayout and implements IControlComponent directly. Its only real logic is onPlayStateChanged, which shows the bar when the state is STATE_PLAYING or STATE_PAUSED and hides it otherwise. Every other callback is an empty stub: attach, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged. getView returns this. WsLiveControlView and WsPrepareView have the same block of stubs, so the duplication is the thing to remove.

I'm adding an abstract WsControlView. It extends FrameLayout, implements IControlComponent, returns itself from getView and leaves every other callback empty, including onPlayStateChanged. Each subclass then overrides only what it uses. I'm choosing a base class over default methods on IWsControlComponent. IControlComponent belongs to the library, and a default on our own interface would not reach WsVodControlView, which does not implement IWsControlComponent. WsVodControlView now extends WsControlView and keeps its onPlayStateChanged override. The imports for View, Animation, FrameLayout, ControlWrapper and IControlComponent are no longer needed there.

The base class exposes only a Context constructor. Any subclass that chains to a different super constructor would need a look. The other two classes switch to extending WsControlView while still implementing IWsControlComponent. A test should pin down that getView still returns the component itself. It should also check that visibility in the replay bar still follows playing and paused only.